Saved preferences never persist: every write, whether a pick count, cached peak times, or a device identifier like adiu, oaid or tid, is followed at once by a clear() on the same store, which wipes it. Writes should stick, so later reads return them.

Right now savePickCount puts the int and then calls getPrefs().clear(), and parsePeakTimes does the same after caching peakTimesStr when cache is true. The Javadoc even says the count is written and then the store is cleared. So each put is undone at once, and anything read back probably falls to its default. The cause is that the Store interface offers clear() where a commit step belongs. The right fix is to swap clear() for an apply() on Store, meaning "persist pending writes", rather than simply dropping the call. Without an apply step, the puts may never be flushed.

Since Store changes, every implementer and caller needs updating. That covers DeviceInfoProvider, SwitchConfig, and the comments that describe clear(). Any other caller still needs a look. A test should write via savePickCount, and via parsePeakTimes with cache true, and then read the same key back. Both values should survive.